Insets restricted to particular sides put the left and right insets on the wrong edges. In both left-to-right and right-to-left layouts, asking for the start or end side applies the inset to the opposite edge. Left and right must follow the chosen start/end sides in each direction, so padding and window insets land where callers expect.

SidesOnlyInsets keeps a `sides` bitmask and returns the wrapped inset for an edge only when that edge's bit is set. Today getLeft checks bit 4 under LayoutDir.Ltr and bit 1 otherwise, and getRight checks bit 8 under Ltr and bit 2 otherwise. The bit constants are probably defined elsewhere. From the symptom, the two bit pairs are crossed. In a left-to-right layout the start side is the left edge, so left should test the start-type bit, and the code tests the other one. Right has the same fault. The fix is to swap the pairs: left becomes 8 for Ltr and 2 for Rtl, right becomes 4 for Ltr and 1 for Rtl. The comments need updating to match.

I'm leaving the top and bottom getters alone and keeping the direction ternary as it is. Only the bit values were wrong, not how direction selects between them. Before relying on the mapping, I should still check the side constants to confirm which bits mean start, end, left and right.

Tests should cover each mask on its own under both Ltr and Rtl. A start-only mask should give a left inset in Ltr and a right inset in Rtl, with zero on the other edge. An end-only mask should mirror that. The absolute left and right masks should not depend on direction.